Games larger than about 2 GB show the wrong size in the download manager, and their progress is wrong too. Once the size or downloaded amount goes above the int range, the stored value wraps, and reading it back truncates it. A 3 GB game that is half downloaded should show its real size and 50% progress after it has been saved and read back from the download database. Big games are common now, so this matters.

At present GameObject keeps size and downloadedsize as int. In GameDB the insert path casts entity.getSize() and getDownloadedsize() to int before putting them into ContentValues, and the cursor mapping reads both columns with getInt. DownLoadDBControl's query also uses getInt. A value above Integer.MAX_VALUE therefore wraps on write and is truncated on read. The existing comments in GameDB already point this out. I will widen the two fields and their getters and setters to long, put the long values into ContentValues without the cast, and read them with getLong in both GameDB and DownLoadDBControl. SQLite integer columns hold 64-bit values, so the schema itself probably needs no change, though I still want to check how the columns are declared.

Widening the getters breaks any caller that expects an int. The mapping in DownloadService that copies into the engine's row is one such caller. That row keeps int sizes, so for now I cast there and leave a note rather than widen the engine's types as well. Other users of getSize, such as the percentage and "M" formatting in the download list, need checking for int arithmetic. The test should store a 3 GB game half loaded through updateGameSizeById, read it back through DownLoadDBControl, and assert that the list row shows "3072.00M" and "50%".